The person search reached from the holiday approver tree is missing test coverage. Nothing checks that searching by name returns only colleagues of the signed-in user's own company, or that a name with no match shows the empty-result message. Staff could otherwise see or pick people from other companies, or get a blank screen without explanation. Both behaviours should be pinned by a test.

The existing HolidayGoActivityTest drives the holiday flow under Robolectric against a test server, with `AppTestSupport.signIn` and helpers like `tap`, `text` and `waitFor`. It covers picking people in the tree, but not the search screen that the tree's search field opens. I want a test that signs in as "1001" and builds HolidayPersonTreeActivity with "hasData" false. It then taps R.id.et and takes the next started-for-result intent. That intent should launch HolidayPersonSearchActivity, so the test also checks that the tree forwards whatever the search needs. I trigger the search the way a keyboard would: `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText, which needs the EditorInfo import.

The fixture data probably has "李娜" in 人事部 in the user's company and "王芳" in another company. I'm inferring that from the expected results, so the server fixture still needs a look. A search for "李" should put 李娜 first in `getDatas()`, with her department name. A search for "王芳" should empty the list and set R.id.tv_empty_tip to "找不到关于“王芳”的联系人". Reusing the same screen for the second search also checks that old results are cleared. The search runs asynchronously, so both assertions wait with `waitFor`. `getDatas()` must be reachable from the test.